The cached strategy catalog is handled under a vague name, ItemStore, that says nothing about what it holds. Rename it to StrategyRepository, the name every caller will use, and move the catalog listener and config lookups to that name while keeping the behaviour the same. The goal is code that reads for what it does.

Right now CachedDataListener's onResponse clears the fetching flag and reads the store id from ItemStore.MMKV_ID. When the fetched Catalog is non-null and has a non-empty group list, it puts a SoftReference to it into ItemStore.CACHE under ItemStore.CACHE_KEY and posts a BidEvent on a background thread. That storage logic is now moving into a repository type named StrategyRepository. The type keeps the same MMKV_ID, CACHE_KEY and CACHE fields and also holds loadCache, saveGroup and removeStaleKeys, so the listener has to point at it as well.

This is a rename at each use, not a rework. The non-null, non-empty guard, the SoftReference wrapping and the BidEvent dispatch all stay as they are. ConfigProvider and StrategyCache need the same switch. I still need to search the project for any leftover ItemStore references. A test should check that a catalog with groups lands in StrategyRepository.CACHE under CACHE_KEY and comes back from loadCache, and that an empty or null catalog is not cached.